The meeting records screen has two problems. With the voice-meeting filter chosen, video meetings still appear in the list next to the voice ones, so the filter shows the same rows as "all". In the month picker, confirming the month the picker opens on, or the month that reset brings up, does not search that month unless the user first moves the picker. Voice filtering should show only meetings that have a voice call. Confirming whatever month the picker shows should search that month, including the "no records for YYYY-M" message when it is empty.

In the list adapter, when a group's showRows is true, filter 0 shows the kejian_row and view_line2 rows and filter 1 hides them. Filter 2 shows them exactly as filter 0 does, so a video meeting appears under the voice filter. The fix is to decide per room in the filter 2 branch. A meeting counts as voice when room.getCall() is non-empty, so kejian_row is GONE when TextUtils.isEmpty(room.getCall()). view_line2 copies kejian_row's visibility so the divider never sits under a hidden row. Groups whose showRows is false keep hiding both rows. The comment above the branch needs to say that filter 2 now shows only the voice ones.

The picker bug is a case of shadowing. The reset handler declares local pickYear and pickMonth and the cf_xiala opener local year and month; both init the DatePicker with those locals and never write the activity fields. The fields change only in onDateChanged, which does not fire for init. So confirming right away probably searches whatever month the fields last held. I drop the local declarations and assign the fields directly, which keeps the one-based pickMonth convention and the pickMonth - 1 passed to init. I could read the picker's own year and month in the confirm handler instead. But the fields are already the state the confirm path reads, so keeping them in step at the two places that init the picker is the smaller change.

The test helper that collects list rows now has to skip user_name_tv when kejian_row is not VISIBLE. Without that, hidden rows would still show up in the text it returns.

A new test sets up two meetings in March 2024: one voice meeting and one room with no voice channel. Before filtering it should see the header "2024年03 会议总数：2 语音会议：1 视频会议：1" with both titles. After xuanz and then bt_3, it should see the same header with only the voice meeting. The existing picker test goes on to confirm the month it opened on and asserts back_bg goes GONE. It then closes and reopens the dropdown, resets to the current month, confirms, and expects text_wujl to read "没有找到" plus the current year, "-", the unpadded one-based month, and "的相关会议记录". It then clicks cf_xzsj before going on to the rest of the test.